An IP route that has a next router but a blank site produces no command, so the route is never purged or set on the unit. A route like that should still be sent. Only a route with both site and next router blank, or with a site containing "%Info", should be skipped. The stray debug output on stderr for every generated command should also go.

Today createCommand in IPRouteNKN builds "purge ...;" and then "set" or "def". It reads the "site" child, and it returns "" as soon as the site contains "%Info" or trims to empty. This happens before it even reads "next router". So a route entry whose only content is a next router is dropped. The fix is to read the router first and widen the empty check so it needs both fields blank. The "%Info" check on the site stays as it is.

I keep the early-return style rather than reshaping the command assembly. I also leave the metric handling alone: it is still appended only when it differs from Server.NO_VALUE. The System.err.println of the finished command is leftover debugging and comes out. The Javadoc needs to describe the new skip rule.

Edge cases I'd check in a test:
- Site blank with a router set gives a non-empty command.
- Site and router both blank, including whitespace-only values, gives "".
- A "%Info" site still gives "".

I should still look at how the later concatenation treats an empty site, so the command doesn't get odd spacing.